The league name validation error dialog still uses the short, opaque colour accessors `f()` and `e()` for its title and body text. Its buttons also pass the colour under `backgroundColorEnum`. Other dialogs name these things differently. The dialog should use the standard Material colour names and the same button parameter names as every other dialog, so that theming stays readable and consistent across the app.

Right now the "Ops" title colour comes from `MaterialTheme.colors.f()` and the explanatory text colour comes from `MaterialTheme.colors.e()`. I can't tell what those names mean from the call site. Both `ElravexButton` calls pass their `ButtonColorEnum` as `backgroundColorEnum`. The sibling team-name and BrasaVik dialogs use `buttonColor` for the same thing, so the button API is being called under inconsistent names. I'm moving all these dialogs together: the title uses `onSurface`, the body text uses `secondary`, and the button colour is passed as `colors`. The sibling dialogs also rename their other button arguments to `text`, `onClick` and `enabled`. I keep the custom `ButtonColorEnum` values, ORANGE and WHITE, instead of switching to Material `ButtonDefaults`, because the colour scheme itself is not what I'm changing.

The `ElravexButton` signature has to accept `colors`. That change is made elsewhere; I still need to check it so this file compiles. I also need to confirm that `onSurface` and `secondary` resolve to the same colours the old accessors returned. A preview or screenshot test should pin the title colour, the body colour and both button colours, so the renaming causes no visual change.